The dubbing tests sign in a seeded user by driving the login screen themselves: they type into its fields, press the button, and then drain the pages it opened. This repeats what the app's general test support already knows about logging in. The dubbing flows also rely on the downloader, and nothing in this shared setup makes it available, so those tests start from an incomplete app state. The setup should log in the same way the other tests do, have the downloader ready, and leave no stray started pages behind. Wi-Fi, microphone permission and the fixed clip length should stay as they are.

Right now `DubbingTestSupport.login` calls `AppTestSupport.startApp()` and then builds a `LoginActivity` with Robolectric. It fills the `R.id.username` and `R.id.password` `VerificationEditView`s, clicks `R.id.bt_login`, and waits until the activity is finishing. After that it loops on `shadowOf(login).getNextStartedActivity()` to throw away whatever was started. Next it fakes a connected Wi-Fi network, grants `RECORD_AUDIO`, and sets a media info provider so that every clip plays for 1100 ms.

I see two problems. The first is duplication: this is a private copy of a UI-level login. It ties the dubbing tests to the login screen's view ids and widget type, when the project's test support already offers a login step, `AppTestSupport.login`. The second is that the downloader is never bound, and the dubbing screens probably depend on it. I'll call `AppTestSupport.login(mobile, password)` and then `AppTestSupport.bindDownloader()`. That keeps one definition of how a test logs in and how the downloader is brought up. I still need to check what `bindDownloader` does exactly, and whether it has to run after login rather than before.

The drain loop only looks at activities started by the login activity's own shadow. Since I'm no longer holding a `LoginActivity` instance, I'll clear the pending started activities on the application shadow with `clearNextStartedActivities()`. I'll do that after both login and the downloader binding, so anything either one launches is dropped. Because the application is now typed as `Application`, I can reuse the same `app` reference for the connectivity manager and for the permission grant, instead of fetching it from `RuntimeEnvironment` a second time. The `VerificationEditView` and `LoginActivity` imports become unused and go. In the other dubbing test file, the unused `android.view.View` import goes too.

A test of this setup should show three things. After `login` returns, the application has no next started activity. The downloader is bound. The active network reports Wi-Fi as connected, and microphone permission is granted. The existing dubbing tests should also still pass with clips lasting 1.1 s.